When the server is still preparing a blind-box draw result, it answers the draw check with HTTP 202, and the app asks again. Today those retries happen silently, so the server side has no record of how often clients had to retry or why. Each retry should be reported to the server's error log, naming the request and carrying the HTTP code together with a message saying which reconnect attempt it is (for example "正在进行第1次重连"). The draw should still end with its result dialog as before. That way slow draw processing can be seen and diagnosed.

The entry-points test class already covers dkwbox:// links, push clicks, server page jumps and the app close, but not job 159, the error logs for retries. The draw check request, blindBoxDrawCheck, gets re-asked when the server answers 202. I need each of those retries to produce a log to the server. The log should have the request name followed by a bracketed pair of httpCode and httpMessage, where the message counts the attempt starting at 1. The logging itself belongs in the networking or retry layer, which still needs a look. I add nothing to the draw screen itself.

I'd rather hook the logging into the retry point than have each caller log, so that every retried request is logged the same way and no call site is forgotten. The count in the message has to come from the retry loop's own attempt number. If the message were derived from the response instead, two consecutive 202s could read the same.

The test has to pin this down end to end through real UI. First, log in and open BlindBoxDetailActivity with blindBoxId "1001". Wait until the box title "仙侣周边盲盒" renders, then remember the latest dialog. Tell the fake server to answer blindBoxDrawCheck late twice, which probably means two 202s before a real answer, and click ml_btn_left. Next, wait for a new dialog that is showing, so I know the retries ended in a result and not an endless loop. After that, wait for exactly two error logs and assert their exact text and order, first attempt 1, then attempt 2. Comparing to the remembered dialog matters because an earlier dialog from opening the screen could otherwise satisfy the wait too early.

The test support probably needs server.answerLater and server.errorLogs on the fake server, if those don't exist yet. The class comment also has to list 159 among the jobs. The imports needed are Dialog, BlindBoxDetailActivity and ShadowDialog.